The callback interface that reports a message send's outcome, either success or an error code with a message, has the opaque name ResultCallback4. The name gives no hint that it belongs to message sending. Readers of the chat, broadcast, MMS and resend code have to open the interface to learn what it is for. It should carry a name that states its purpose, with no change in behaviour.

In this class, MessageSendCallback keeps a nullable ResultCallback4 and calls onSuccess from onFailed. After loading participants it loops over them to work out a status before reporting. The interface itself has only onError(int, String) and onSuccess(). Nothing is wrong at runtime. The problem is the meaningless numbered name, which is shared by fragments, presenters, controllers and listener classes. I am renaming the interface to MessageSendResultCallback and updating every reference. In this file that means the field, the constructor parameter and the two local variables. I am not adding a deprecated alias or an extending sub-interface. Java has no type aliases, and two parallel types would not be interchangeable across the Kotlin and Java callers.

Every implementer and caller has to follow. That includes TextMessageCallback, TextMessageCallback2, ResendTextCallback, ResendCallback, Listener, BroadcastMessageSender, ChatMmsFileTransferListener with its Pair holder, GroupMmsChatFragment, GroupChatPresenter and BroadcastChatActionsController.resendChatMessage. PushNotificationStateFunction uses the type with a type argument even though the interface declares none, so that use needs a look. The change must not alter behaviour, so any existing callback-ordering behaviour stays as it is. A test should confirm that the build compiles and that send and resend flows still deliver onSuccess and onError exactly as before.